After a user logs in, the user info panel can keep showing nothing or the wrong data. A load started while logged out blocks the logged-in load. A load that ends without a result can block every later refresh. Logging in should always show the new user's info.

Right now, when the user is logged in, the controller clears haveResetUserInfo and then returns early if disposable is non-null and not disposed. That is meant to avoid restarting a load that is already in flight. But if a load began during the logged-out phase (haveResetUserInfo still true) and has not finished, the guard treats it as the current load and skips the logged-in request. The stale request then binds whatever it gets. So when haveResetUserInfo is true on entering the logged-in branch, I dispose any existing disposable and null it before the guard, so a fresh request starts.

The field is also only cleared inside the success callback and the error callback. A stream that completes without emitting leaves disposable set forever, and the guard then blocks all later loads. Clearing it in onNext is also early if more values could follow. So I clear it in an onComplete callback instead and keep the clearing in the error path. If the stream completes synchronously, the field ends up holding an already-disposed object, which the isDisposed check tolerates. Tests should pin down three things: logging in while a logged-out load is pending issues a new request; an empty completion lets the next bind load again; an error still resets the source.